Tool panels and views reach shared state through the StateHandler, but they do it under many different method names. There are getConfig, getState, findConfig, getSettingsModel and getModel, often mixed within one class. They all mean "give me the shared state object of this class", yet they read as if they did different things, and that makes the panels harder to read and review. Every lookup of a config, UI state or settings object from a panel should go through the one accessor, getStateModel, that some code already uses. The behaviour of every panel must stay the same.

The ObviLix tool panel gets its UiConfigObviLix, UiStateObviLix and LayerListSettings in the constructor through getConfig. When text is added, it fetches UiStateObviLix and AssetConfig again through getState, and checks CanvasSettings.getMoveSpritesWithoutSelection the same way. onEditorAction reaches UiStateMenu through getState to call leaveCurrentTool(false). The related panels do the same with findConfig, getSettingsModel or getModel. LegacyObviLixOptionToolPanel and BrushToolPanel already call getStateModel next to these other names. So the aliases only differ in name, and getStateModel is the natural single entry point. I still need to check in StateHandler that each alias really just forwards to the same lookup. If one of them, findConfig for example, may return null or creates the object lazily in a different way, the plain swap could change behaviour.

The fix is a mechanical rename at each call site. I move every panel and view onto getStateModel: ObviLixToolPanel, TextToolPanel, TextFontOptionToolPanel, the legacy option panel, TransformToolPanel, BrushToolPanel, AdjustmentToolPanel, the Kotlin VideoComposerView and AbstractToolPanel itself (showState, parentHistoryLevel, getConfig). Adding yet another wrapper or leaving the aliases in use would keep the confusion. AdjustmentToolPanel still calls getSettings for ColorAdjustmentSettings. That lookup is also left as it is in this pass. Other callers in the project probably use the old names too and need a search. I won't remove the aliases until that search comes back clean.

Nothing in the logic changes. The layout is still resolved through assetConfig.requireAssetById with design.getLayoutId(). The choice between addLayer and addLayerWithHistory still depends on the CanvasSettings flag. onEditorAction still returns true. For tests, the project should compile. A panel test should confirm that adding text produces the same layer in both canvas modes. It should also confirm that the editor action still leaves the current tool.